The utility helpers have been reorganised, and the old names no longer match what callers should use. The media-type chooser, the error reporter's report call and the debug logger's info and log calls are all affected. This feedback activity still calls the old names, so it falls out of step with the rest of the app, and probably will not build against the updated utilities. It should call the current helper names while keeping the same behaviour for users.

In this feedback activity, three call sites use utility names that are being retired across the project. When the user is not deleting an existing attachment, the image/video pick path opens MediaTypeChooser.show with this activity and callbacks that request the read-video permission. The upload path calls ErrorReporter.report when the qiniu token comes back empty, then dismisses the loading dialog and returns before any file is sent. The upload completion callback logs key, info and the literal text "3res" through DebugLogger.info with the tag. Other screens are moving to the same set of names: DebugLogger.debugTagged, ErrorReporter.trackEvent, and AppInfoUtils in place of older helpers. So I'm updating this file to match rather than keeping aliases around.

I'm replacing the import with BottomSheetUtils and calling showVideoOrImageSheet with the same arguments. The token error becomes trackEvent with the same message. The upload log uses infoTagged, which keeps the info level rather than switching to debug. Control flow stays the same: the empty-token early return and the upload_failed toast are untouched. I still need to check that showVideoOrImageSheet takes the callbacks in the same order as the old chooser, or the video and image actions would swap. A test should confirm that the sheet's two options lead to the same permission requests as before, and that an empty token still aborts the batch.